When an apply result's output table no longer exists in the database, building the residual plot table (and the apply output table) for it does not fail in a useful way. The database error is only printed as a stack trace. Construction then carries on without column names and fails later with a NullPointerException. Callers and users never see why it failed. The tables should fail with the database's own error, so the real cause reaches whoever asked for the table. A regression test should pin this down for an apply result whose output is gone.

Today the constructors of ResidualPlotTable and ApplyOutputTable query the table metadata inside a try block. If that query throws, the catch only calls printStackTrace. m_columnNames then stays null, and the code that follows fails with a NullPointerException. The comments in both classes already describe this. So the SQLException from the database is swallowed and replaced by an unrelated NPE, which makes a vanished output table look like a programming bug.

I will rethrow the caught exception from the catch block instead of printing it, and declare throws Exception on both constructors. An alternative is to guard the sort and array code against a null m_columnNames and build an empty table. That would hide the failure entirely and leave an object that looks valid but has no columns. Rethrowing keeps the existing finally block for closing resources and passes on the original cause. Widening the constructor signatures means every caller that creates these tables has to handle or declare Exception. I still need to check those call sites, probably in the apply result viewer, so they report the error rather than crash. I will also update the comments in both classes to match.

The test goes in ApplyResultViewerTest, next to the existing case that shows "The output table of the apply result does not exist." It loads the s_gone apply result through LeafNodeData.loadOdmObject with a DefaultMutableTreeNode and the current DM4JConnectionManager connection. It then constructs a ResidualPlotTable and calls fail() if construction succeeds. In the catch it asserts the exception is an SQLException, passing e.toString() as the message so a leftover NPE is easy to spot. That pins down both that construction fails and that the database's own error is what comes out.